In the DAO save methods (`saveBrowse` here, plus `saveKeyword` and `saveMessage` alongside it), the local holding the return value is called `insertCount`. What it actually holds is the row id from `db.insert`, or -1. The misleading name invites callers and maintainers to read the result as a count. The name should say what the value is.

`saveBrowse` keeps a `long insertCount` that starts at -1. If the room already exists, the method updates it and the value stays -1. Otherwise it is set to whatever `db.insert(TABLE_NAME, null, values)` returns, which is the new row's id, or -1 on failure. The method then returns that value. The comment above the variable already describes the -1 cases correctly, but the name suggests "number of rows inserted." That mismatch probably already misleads readers, since an update also returns -1.

I'll rename the variable to `rowId` and leave the control flow, the comment and the `deleteOldest` trimming untouched. The same misnamed local appears in `SearchHistoryDao.saveKeyword` and `MessageDao.saveMessage`, so I'm renaming it there too to keep the three DAOs consistent.

The rename is local to each method, so no caller needs to change. A test is hardly needed. If one exists, it should still check that the method returns a positive id on a fresh insert and -1 when the row is updated.